Pages that the SDK web views reach by following their own links or redirects can still call the JavaScript bridges for pay results, close, copy and popup jumps. Only pages on the SDK's own pay, passport and web hosts should be able to use them.

Right now the JS interfaces in WebViewActivity and NoticePopup act on every call, whatever page is loaded. Any http link the view follows keeps full access to chargeDone, clickOnClose, showWithJump and the rest. I want one shared check in ApiUrls that the views can call when they navigate, and a flag in each view that the bridge methods test first. The flag resets to true when the view returns to payUrl or the popup is reset.

A plain startsWith(webHost) test on the URL would also accept a host that merely begins with the same text. So I parse the URL with Uri and build scheme://encodedAuthority/. Then I test whether payHost, passportHost or webHost, each followed by "/", starts with that origin. The trailing slash pins the host boundary, and a different port or scheme fails. The hosts are the values fixed when the class loaded, which match the URLs the views open. A test should accept each host with any path and reject another host, a longer host that shares the prefix, and a different port.